The web view binding inflater extends and implements types with unclear names (v4.j_2, u4.q_2), exposes its entry point as a method named e, and calls helpers with equally unclear names for the null check and child lookup. Callers and readers cannot tell it is a three-argument function reference. It should present itself through the standard Kotlin function and ViewBinding contracts, like the other binding inflaters, so it is readable and interoperable. Inflation behaviour must stay the same.

WebViewBindingInflater is a singleton function reference. Its e method takes a LayoutInflater, a parent ViewGroup and a Boolean, null-checks the inflater through v4.k_2.e, and inflates layout 2131493037 with attachToRoot false. It attaches by hand when the flag is set, looks up WebView 2131296807 through C0.b_2.i, and casts the root to SwipeRefreshLayout. The trouble is only naming: the supertypes and helpers say nothing about their role. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, rename e to invoke so the override matches, and use Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Swapping the names is simpler than wrapping the unclear types in adapters. It also matches what I am doing to the browser control, section header, link and footer factories, so every inflater reads alike.

The body must keep its shape. That covers the hand attach, the n11 ID that names the missing view in the error, and the SwipeRefreshLayout cast. I still need to confirm that the old helpers behave like the standard ones. I also need to check that any callers that invoked e directly now call invoke. A test should cover several cases. A null inflater should throw. With the flag false, nothing is added to the parent. With the flag true, the view is attached to the parent. A missing WebView should give an error naming 2131296807. A root that is not a SwipeRefreshLayout should fail the cast.